Three create page flows (the capacity constraint in Flow, JMS message creation, and diagnostic data retirement) each keep a private copy of the same check. It refuses a posted numeric field that is not a whole number, because the form would quietly take such a value as 0. The copies already differ slightly in how they match field names. I want one shared behaviour, so every create flow refuses such input the same way and reports it with the same message.

Today `isPostedNumber` in Flow and `validRetirementAge` in CreateDataRetirement match parameter names with `endsWith`, while `validNumbers` in CreateJMSMessage uses a regex match over `".*\\.(deliveryTime|expiration|redeliveryLimit)"`. Otherwise the bodies are identical. Each looks at the first posted value, trims it, and requires it to match `-?\\d+`. An empty value array counts as "". On the first failure it adds `field.mustbe.numeric` at level 3 to "global". I'll move this into CreatePageFlowController as a protected method that takes a regex suffix. The regex form covers the JMS alternation, and a plain `endsWith` could not. Because `matches` must match the whole name, `".*" + pattern` still acts as an ends-with test for literal names.

The catch is that callers now pass a regex, so Flow must escape the dot as `capacityConfig\\.count`. "retirementAge" needs no escaping. The MessageUtils and Map imports move to the base class. Tests should check that each flow still returns its own forward on input like "abc" or "1.5". They should also check that "-3" and " 7 " pass, and that unrelated parameters are ignored.